The permission content composable builds its box with opaque companion references, `Modifier.a_2.a` and `Alignment.a_2.a`, so a reader cannot tell what they mean. It should use the named Compose companions the way the other UI classes now do. The box's layout must not change.

Today the box branch in PermissionContentComposable passes `Modifier.a_2.a` to `androidx.compose.ui.f_2.a`, together with a NoInspectorInfo and a LayoutModifierFactory. It builds its measure policy from `BoxLayout.measurePolicy(Alignment.a_2.a, false)`. Both names hide what they are: the empty Modifier companion and the top-start alignment. The swipe composable is being moved to `Modifier.Companion` and `Alignment.Companion.getTopStart()` for this same box pattern, and the sort dropdown to the same names around its column, so this file should read the same way.

I am only swapping those two expressions for their named equivalents. The chain of `f_2.a`/`f_2.c` calls and the non-propagating `false` argument stay as they are, so measurement and alignment should not change. I am leaving the remaining cryptic helpers like `f_2` alone, because renaming them would reach well beyond this file. A check should confirm that the content still lays out at top-start and that recomposition and the compound key hash handling behave as before.